The web page screen lets Chrome's developer tools inspect its WebView in every build, including release builds. That should only happen in debuggable builds. Also, a pending redirect URL loads again each time the screen resumes, reloading the page when the user returns.

Right now WebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so inspection is on for shipped builds too. I gate it on the app's own debuggable flag instead: ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags. A build-config constant would also work, but the flag comes straight from the installed package and needs no generated class. Note that Kotlin's `and` is an infix function, so `0 != flags and FLAG` is parsed as `0 != (flags and FLAG)`, which is what I want.

In onResume, when redirectUrl is non-empty it is loaded, but nothing ever clears it. So every later resume, for example after coming back from another app, loads the same URL again and throws away the page the user had moved to. Setting redirectUrl to null right after loadUrl makes it a one-shot action. A test should check that a second resume does not reload, and that a debuggable build still enables inspection.